A rotation-process department screen lists each department with its report items beneath a single header. Nothing protects that when a department row is bound a second time, for example after the list is refreshed. If rebinding ever appended items or headers again, users would see duplicated entries. I want a regression test proving that a rebound department still shows its items under exactly one header.

ViewRotationProcessDepartmentActivity loads "SearchRotationManualReportStatisticsList" for a RotationDepartmentID and ReportType. It shows each department in the rotation_process_list RecyclerView, and each department row holds a nested rotation_process_item_list. The risk is in the row binding. If the nested adapter adds to its existing contents instead of replacing them, binding the same row twice leaves a second header and repeated items. Only a rebind exposes this. A first render always looks right, so the existing tests, which check what is shown after one load, would not catch it. The fix I want here is a test only. I am not changing production code, so whether the current binding already behaves correctly still needs a check when the test runs.

The test stubs the fake server with one department, Surgery, holding one item, Appendicitis. It builds the activity with the two extras and waits until "Appendicitis" is displayed. It then calls notifyDataSetChanged on the outer adapter to force a rebind and waits again for the text. Finally it asserts that the nested adapter reports 2 items, which is probably the header plus the single entry. If rows were duplicated the count would be higher, and the test would fail. I need RecyclerView imported to reach both adapters.